The search screen still calls shared helpers whose shape is changing: the history list's remove-without-refresh call and the thread pool's plain submit. Deleting a history entry must keep its removal animation, and saving a tab search must stay off the main thread.

Today, swiping or deleting a history row first deletes it through SearchHistoryDao. On success it calls the adapter's removeWithoutNotify, then notifyItemRemoved, then refreshes the empty state. Saving a search flagged isTab hands a Runnable to HXThreadPoolManager's execute, which writes the untrimmed keyword. Both calls depend on helper APIs that are probably being reworked elsewhere, so this file has to move with them. For the delete, I drop the special adapter method and remove the entry directly from getDatas() by index. That is the same effect, since the list is what notifyItemRemoved describes. A full notify would lose the animation, so I avoid it.

For the save, I switch to executeInBackground so the write still clearly runs off the UI thread. I still need to confirm that method exists on the manager and behaves as a background submit. There is one edge case in the delete: the index must be taken from the same position the DAO deleted, before anything else shifts the list.

A test should check three things. A deleted entry disappears with exactly one item-removed notification. The empty state appears when the last entry goes. A tab search is stored without blocking the main thread.